The card over the explore map, shown when no destination is selected, lists visited places and names the region under each. It should list my trips instead. Each trip that has a destination gets a row with the trip's title, and the place's name under it. Tapping a row should still select that place on the map and bring up its destination card. The card should appear only when at least one of my trips has a destination.

Today SectionContent reads the `visits` state as a list of Visit objects, each carrying a GeoPoint `place`. It shows a ListRow with the place's name and `Objects2.describe(place)`, and on tap sets `selectedId` to the place id. The state it reads will now hold the trips list, items of type ChatRef. A ChatRef has a `title` and only a nullable `destinationId`, not a place. So I have to resolve the id against the map's `destinations` state, which the card already receives, and match on GeoPoint `id`. The row then becomes the trip title over the place name. A trip whose destinationId is null, or points to no loaded destination, gets no row. I compare only after checking the id is non-null, because the Integer is unboxed in the comparison. The matched point goes into an effectively final local so the tap lambda can capture it.

A lookup map would also work, but a linear scan over the destinations is simpler for a short list of trips. The guard in TripPlanContent3 also has to change: it must test `destinationId == null` instead of `place == null`, and its comment should say trips. That guard does not check that the destination is actually loaded. So the card can probably still appear with no rows, and that needs a look. A test should pin down that a trip with a catalogued destination shows its title, and that tapping the row selects the destination.